Recurrence rules with BYMONTHDAY of -31 or BYYEARDAY of -366 are rejected as invalid, yet both are legal values, counted from the end of the month or year. Negative BYMONTH values get through unchecked. Parsing should accept the full legal ranges and reject months outside 1 to 12.

In CalendarEventParser, the code joins each recurrence list into a comma-separated string and checks every value as it goes. The day-of-month check throws when the value is zero, at or below -31, or above 31. So -31 is rejected, even though it means the first day of a 31-day month counted from the end. The day-of-year check has the same off-by-one at -366. The month check only rejects zero and values above 12. Any negative short passes through into the rule string, which is wrong because months have no negative form.

I'm changing the lower bounds to strict comparisons, so -31 and -366 are accepted while -32 and -367 still throw. For months I'm replacing the zero test with "less than 1", which covers zero and all negatives in one check. The positive upper bounds stay as they are, and so do the exception messages. Tests should check that -31, 31, -366, 366, 1 and 12 are accepted, and that -32, -367, 0, -1 and 13 throw IllegalArgumentException.